The fragment-manager dependency goes around the codebase under an unclear type named CallbackSource. The dialog-showing, fragment-lookup and error-sheet code all work with a real AndroidX fragment manager. That type should be used everywhere, so each signature says what it really needs and the casts match the object actually passed in.

In ViewEffectDispatcher, the create-playlist error branch logs an error impression. It then builds a CreatePlaylistErrorDialog and calls show with dependencyProvider6.helper cast to CallbackSource. The value being passed is the fragment manager that the dialog's show needs, so the cast names the wrong type. I will cast it to androidx.fragment.app.FragmentManager and add that import. I will not add an adapter or keep CallbackSource as an alias, because the same rename runs through the other fields, constructors and parameters that carry this dependency. Examples are ErrorSheetLauncher.fragmentManager, MainThreadDispatcher, ShareSessionController and the static CommonUtils2 findFragment lookup. One consistent type avoids mismatched casts between files.

Nothing else in this branch changes: the impression logging, the null second argument to show, and the early return all stay as they are. I still need to check that every producer of dependencyProvider6.helper really puts a FragmentManager there, or the cast fails at runtime. A test should trigger the create-playlist error effect and confirm that the dialog shows through the supplied FragmentManager without a ClassCastException.